The paid-event listeners and the test build ad values from an unclearly named type, a0.EKpo2cn7N6_2, and implement a0.u_XPMiS_2 through a method called l82KXhsm. Paid-event handling should use the Google Mobile Ads SDK's own AdValue and listener types, so the code is readable and matches the SDK.

Right now the dispatchers (AdEventDispatcher, PaidEventDispatcher, Dispatcher) implement a0.u_XPMiS_2 and override l82KXhsm, taking an a0.EKpo2cn7N6_2. In PaidEventTest, InterstitialAd paid events are built by calling new a0.EKpo2cn7N6_2(code, "USD", 4_000). What these names mean is unclear. I am switching to com.google.android.gms.ads.OnPaidEventListener, whose callback is onPaidEvent, and to com.google.android.gms.ads.AdValue. One file also imports an app.admob.AdValue, and that import is being replaced too, so only the SDK type is used.

The test should behave exactly as it does now. It constructs AdValue with the same precision code, currency and micros. It still checks that precisionType is recorded on each Ad_Impression_Revenue event. It still checks that Total_Ads_Revenue_001 fires only once the running total crosses its threshold. I still need to confirm that the loader's onPaidEvent signature accepts the SDK AdValue. I also need to check that no other callers still pass the old type.